The code converts dp to pixels through a helper that has an unclear name, `s_2.Y` from `m.b0`. Readers have to guess what it does. NoteImagesAdapter and the other views that size things in dp should call a helper whose name says what it does, so the layout math can be read directly.

In NoteImagesAdapter, the Picasso request rounds the image corners by 4dp and resizes it to a 100dp square. Each value goes through `s_2.Y(context, n)` from `m.b0`. The comment above the call explains the meaning, but the call site does not. The same helper shows up in many views, adapters and activities. `s_2.L` and `s_2.V0` are used in the same way for app dependencies and theme colour resources.

I'm pointing all of these callers at `co.gallerel.base.AppHelpers`, with `dpToPx` for the size calls. I'm not adding a local extension in this module, because every module does the same conversion and one shared helper keeps them consistent. Behaviour has to stay the same: the same context, the same dp values, and an Int result. The rounded corner radius, the resize dimensions, the `centerCrop`, and the binding into `viewHolder.imageView` are all unchanged.

Comments in other files that name `s_2.Y` also need updating, and the rest of the project needs a look for any leftover `m.b0` imports. A useful test checks that `dpToPx` returns the old pixel value at a few densities.